The alert dialog code in the weather detail controller looks up the same alert container view twice while showing an alert. It does so once to clear old text chunks and again, into a second variable, to add new ones. This duplication is confusing and easy to let drift apart. The wanted outcome is a single lookup that both steps share, with no change in behavior.

When an alert is shown, the dialog is reused. So the method first finds the view with id alert_container, stored as chunkContainer, and walks its children backwards, removing any tagged "alertTextChunk". Later, when the description is too long for the single description view, it calls findViewById again for the same id into a local named container. It then fills that container with chunks of MAX_CHUNK_SIZE characters, and the chunk count is the description length divided by MAX_CHUNK_SIZE, plus one. Both lookups return the same view, so the second one is redundant.

I plan to rename the first variable to container and drop the later lookup, so that the chunk-adding code uses the variable that is already in scope. The null check before adding chunks stays, so a layout without the container still skips chunking just as it does now. Declaring container at the outer level means the inner declaration has to go, or it would shadow or clash with it. A test should check that long descriptions still produce chunk views. It should also check that showing a second alert removes the first alert's chunks.